Two bugs in the send queue need fixing. After an association restart, a message that was only partly sent goes out again with its old message id, SSN and fragment number, when it should start fresh from its first fragment. Separately, if a stream is waiting to be reset and its partly sent message expires, the stream never becomes ready for reset, so the reset stalls. New messages on that stream should wait until the reset is done.

The restart path in `reset()` puts each head item back to full size by restoring `remainingOffset` and `remainingSize` and returning the bytes to `bufferedAmount`. It leaves `mid`, `ssn` and `currentFsn` untouched. So the next `produce` continues with the identifiers handed out before the restart instead of assigning new ones. I will clear `mid` and `ssn` and set `currentFsn` back to fragment 0, so the item is numbered like a new message. The test should send a small message, then part of a larger one, restart, and check that the next chunk is a single beginning-and-end chunk with mid, ssn and fsn all 0.

For expiry, the discard path drops the expired head item but never looks at `pauseState`. A stream marked PENDING because it held a partly sent message stays PENDING after that message is gone, so `hasStreamsReadyToBeReset` keeps returning false. When the head is discarded and the stream is PENDING, I will move it to PAUSED and give the scheduler 0 bytes rather than `nextSchedulerBytes`. That way a message added afterwards is not produced before the reset. The test should check both the readiness flag and that `produce` returns null. I have also noticed that changing a stream's priority never updates the scheduler, so I will push the new priority there for NOT_PAUSED and PENDING streams and leave PAUSED streams at zero.